The MaidRouteScreen test stores only a couple of routes, so the route list never gets long enough to reach the destination button. The fixture should hold enough routes to fill the list, so the test covers how the screen lays out and behaves when the list is crowded.

Right now the test fixture puts a small number of routes into the RouteStore, including "beta" with two labelled bus stops at "Quay" and "Market". Then it spawns an owned maid with the driving task. With so few entries, the route list in the screen stays short, and nothing checks what happens when the list grows far enough down to meet the destination button. A likely problem is that rows and the button overlap, or a click lands on the wrong one. I am going to pad the store with four more routes, "delta", "epsilon", "gamma" and "zeta". Each one is a single node at (9, 64, 0) in the same dimension. That brings the total to six, and I'll leave a comment saying so.

The filler routes only need to exist and sort into the list, so I keep them minimal: one node each, no kind and no label. That keeps them apart from "beta", whose bus stops the destination assertions depend on. A loop over a List of names needs the java.util.List import. The existing assertions should stay unchanged. Whether the list ordering keeps "beta" where it sits now still needs a look. The test should pin down that with a full list, the destination button is still the control that gets hit, and not a route row.